The presenters read the response's "code" field with a fallback taken from the shared Constant.DEFAULT_CODE. The comments next to these reads already say a missing code becomes -1 and is treated as a failure, but the reader has to open Constant to confirm that. The wanted outcome: each call site states the -1 fallback itself, so the failure-on-missing-code behaviour is visible where it is used. Constant.DEFAULT_CODE should no longer be relied on, without changing how any response is handled.

Every presenter here, MyTradePresenter's trade list, pay, sure and cancel calls among them, builds a JSONObject from the reply. It calls optInt("code", Constant.DEFAULT_CODE) and branches on CODE_STATUS_SUCCESS, CODE_STATUS_LOGOUT, or a literal such as 24 in VerifiedPresenter. Comments in several sibling presenters already describe the fallback as -1, so DEFAULT_CODE is probably -1 today. I still need to check that in Constant before relying on it. If it is -1, writing -1 at each call keeps behaviour the same. A missing or non-numeric code still lands in the failure/message branch and is never treated as success or logout.

I am writing the literal rather than keeping or renaming the constant. The value is only a sentinel for "no usable code", and having it inline makes each existing comment verifiable at a glance. The edge case that matters is a collision. The comments describe 0 as success and 2 as invalid token, but I should confirm that no success, logout or special code the presenters compare against (24 included) equals -1. Otherwise a missing code would pick up that meaning. Presenters in files I haven't opened may still use DEFAULT_CODE. A project-wide search has to convert them all before the constant can be dropped. A test should feed each presenter a reply with no "code" field and one with a string code, and assert that it takes the failure path, not a success or logout callback.